The dialog classes cast every `findViewById` result to its widget type, for example `(RadioButton) layout.findViewById(...)`. Newer SDK versions type these lookups generically, so the casts are now redundant noise that the IDE and lint flag. I want them gone across the dialogs so the code reads cleanly and the warnings stop.

In the trips sorter dialog, `layout.findViewById` is called four times: for the name or date criterion button chosen by `sorter.getCriterion()`, and for the descending or ascending button chosen by `sorter.isReversed()`. Each result is cast to `RadioButton`, then `setChecked(true)` is called on it. With `findViewById` declared generic, the result type is inferred from the assignment target, so every cast is redundant. Removing them leaves the types of `rb` and the runtime behaviour the same. A lookup that returns null, or a view of the wrong class, still fails at the same point as before. The only difference is that a class-cast failure now comes from the compiler-inserted cast.

I am doing this as one sweep over all the dialogs: the subdivisions sorter, lot status, the delete confirmations, rename, end trip, the trips filter and others. Suppressing the warning instead would leave the noise in the code. One cast stays on purpose. `(Market) spinner.getSelectedItem()` is not a view lookup and still needs its cast. Behaviour does not change, so the existing dialog tests only need to keep passing. This probably depends on compiling against an SDK that has the generic signature, which I still need to confirm in the build configuration.